The checkout adapter's view holders do not compile. Their constructors call `super(itemView)` only after the `Intrinsics.checkNotNullParameter` calls, and Java requires the superclass constructor call to come first. The holders should compile and keep the same null checks and view wiring.

In `ReplacementProductViewHolder`, the constructor checks `itemView`, `_checkoutReplacementCallback` and `_missClickSubject` for null and only then calls `super(itemView)`. After that it casts `itemView` to `CheckoutReplacementProductView`. In Java, an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects this ordering. The sibling holders have the same shape: header, first header, pay, Google Pay, delivery time, payment type, address, personal and the read-only variants. They all need the same fix, and other holders probably do too.

The smallest correct fix is to put `super(itemView)` first and leave the null checks right after it. Wrapping the checks in a static helper that returns `itemView` would keep the order of the checks but add indirection for no real gain. With the new order, `RecyclerView.ViewHolder` gets the view before the null checks run. If a null `itemView` is passed, the failure may now come from the superclass instead of from `checkNotNullParameter`. Neither path accepts null, so the constructor still throws on that input. A compile of the module is the main check. A test that builds each holder with its expected view type would also confirm the casts and that the callbacks get attached.